When the media scanner helper is asked to scan a second file, it rescans the first file again instead. Each call should scan the path it was given, so that new screenshots and clips become visible in the gallery rather than being silently skipped.

The connection client in mediaScanning is an anonymous class created only the first time, while mMediaScanner is still null. Its onMediaScannerConnected callback calls scanFile with the captured filepath parameter. That value is frozen at the first call. The connection is reused afterwards, and later calls probably reconnect and trigger the callback again, so every later scan targets the first path. I could rebuild the client and connection on each call, but that discards the single-connection design the null check sets up. Instead I keep the one client and store the requested path in a new field, mFilepath. Each call sets the field first, and the callback reads the field when it fires.

The test should scan two different files through one scanner instance. It should wait until the "File scan" log tag has the expected number of entries. It should then check that the newest entry names the file just scanned, not only that the count went up. I am not changing onScanCompleted or its log text.